After a configuration change such as rotation, the order tabs lose which time tab they belong to. The admin "No rider" filter count in the in-progress orders list then comes back wrong. The recreated order screens should keep their time tab and show the same counts as before.

Today OrderComplete gets timeTabType only through its one-argument constructor. When the system recreates the fragment, it goes through the no-arg constructor, which leaves timeTabType as the empty string. getComNum then falls through to the future count instead of the tab the user picked. The same pattern shows up in OrderCompleteDo and in FragmentPageOn, FragmentPageOn2 and FragmentPageOn3, so all of them need the same treatment. Fragment arguments survive recreation and field values do not. So I keep the constructor and also put timeTabType into an arguments Bundle there. In onCreate I read it back, using the current field as the default so a missing key changes nothing.

For the page fragments I read it in onCreateView, because that is where they use it. A test should log in as admin, open the in-progress tab, recreate the top screen, and check that tv_rider_on still shows the rider count.